Our activities import TitleBarManager from several different packages, and they use more than one toast call. The title bar and toast usage should be unified on the single com.ylz.ehui title bar library and its API. CardActivity should follow along so that it builds and behaves consistently with the rest of the app.

CardActivity imports TitleBarManager from common.ui.widget.titlebar.manager. Other activities import it from other scattered packages such as common.navigation.app.ui.titlebar or core.base.ui.widget.titlebar. That is several title bar sources across the app, and we are moving all of them to com.ylz.ehui.ui.titlebar.TitleBarManager. In the same migration, ToastUtils2.showShort becomes ToastUtils2.show. I could keep the old package as an alias or wrapper around the new one. I am not doing that, because every caller would still depend on an extra layer that exists only for naming. I will point the imports straight at the new class.

In this file, the work is the import line plus the two failure toasts in the bank card load callbacks. Those are the error path and the non-"000000" response path. The callback logic stays as it is: the list is still cleared only on success, so a failed refresh keeps the earlier cards on screen. Other activities also need their builder calls renamed, such as setBackIcon to setLeftIcon and setBackgroundColorRes to setBackgroundColor. I still need to check CardActivity's builder chain against the new API. The real test is compilation. After that, a check that a failed card fetch still shows "获取银行卡失败" and leaves the prior list intact.